The mob classes are full of redundant casts. Examples are `(double) 0.15` passed to an attribute setter and `(float) (f * 1.0F)` wrapped around expressions that are already floats. The same pattern shows up in ints, booleans and egg colours across the crab, golem, ice monster, starfish and trophy classes. These casts add noise and make the animation and attribute code harder to read. The cleanup should remove them and leave every computed value and behaviour exactly as it is now.

In the crab's attribute setup, the movement speed is written as `(double) 0.15`. A decimal literal with no suffix is already a double, so the cast does nothing. In `func_78087_a`, every argument to `MathHelper.func_76134_b` is cast with `(float) (...)`. Each of those arguments is `f` times a float literal, sometimes plus `3.1415927F`. `f` is a float parameter, so the arithmetic already gives a float and the cast changes nothing. The health line `(double) 10` is a different case. It widens an int literal, but the setter takes a double, so the conversion would happen anyway. I'm leaving it alone, as the golem and starfish do with their int health casts, so the scope stays on casts that restate a type the value already has.

The only real risk is an edge case where removing a cast changes the numeric result. Here every removed cast wraps a value that already has the target type, so the result is bit-for-bit identical. That includes the antiphase offset on Arm1, the leg and arm amplitudes scaled by `f1`, and the worked values in the comments (±0.5 radians at f = 0, f1 = 0.5). The comments stay as they are. The starfish keeps its odd `0.04999999999999999` literal, because only the cast around it is redundant.

The same cleanup runs through the sibling mob classes and the trophy facing calculations. Those touch `func_76128_c`, egg colours, AI priorities and item stacks, so one pass covers them consistently. A test should check that the leg and arm rotations for a few (f, f1) pairs match the values in the comments, and that the crab's base movement speed is still 0.15.